Several methods use meaningless parameter and variable names: actor2 and obj2 in AlignByActor.changeFor, i1 and i2 in CreateHelper.pairWidth, arg0 in the PoolLv1 release and obtain methods, and z in the DebugApi handler loop. This makes the code hard to read and review. The names should describe what the values are, and behaviour must stay exactly the same.

In AlignByActor.changeFor, the parameters are named actor2 and obj2. The method Javadoc already says the actor may be this side or the other side, so actor is the honest name. obj2 is whatever value the property event carries. In case 25 it is compared with the aligned actor's parent, so value fits. The inline comment in case 25 mentions obj2 by name, so it must change too, or it will point at a name that no longer exists. The same checks against alignedActor and anchorActor appear in the branches for cases 12 and 7 and for case 13, and those should only be renamed. Nothing else in the switch changes, including the case numbers and the removeListenerIfActor calls.

The other renames follow the same idea. i1 and i2 become first and second in pairWidth. arg0 becomes object in release and releaseAll, and clazz in obtain, because its type is Class<T>. z becomes component in the DebugApi loop. I am renaming only locals and parameters, so callers are unaffected and no new tests are needed. A compile and the existing behaviour are enough. I will still grep any docs that name the old identifiers.